On device model F100 (model 1), the memory card reader and several other device wrappers reject calls by returning the bare number 21, or by passing 21 to an error callback. The documentation tells callers to look up return values in the ErrCode class, but nothing there clearly names this "not supported on this device" case, so app code ends up comparing against a magic number. I want that case to be a named error code in ErrCode, returned everywhere it is used today, with the numeric value unchanged so existing callers keep working.

In MemoryReader, openCard, close and sendApdu each check first whether ServiceManager.getDeviceModel() equals DEVICE_MODE_F100 and return the literal 21 before any service lookup. The Javadoc for these methods already points readers to ErrCode for return values. So the value is part of the public contract, but nobody can find it by name. The same literal is spread across Led, Device, Buzzer, MagReader and IcReader, and the MagReader and IcReader listener paths pass it to onError.

My plan is to return ErrCode.ERR_NOT_SUPPORTED in every one of these guards and import ErrCode where it is used. I am not adding a per-class constant or a helper on ServiceManager. ErrCode is the class the docs already send callers to, and one shared name keeps every wrapper reporting the same code. I still need to check that ERR_NOT_SUPPORTED exists in ErrCode and that its value is exactly 21. If the value differed, any app that compares against 21 today would break without warning. The change has to be a rename of the value, not a change of behaviour.

Other things stay as they are. The check order in each method does not change: the model check still runs before the null checks on atrBytesValue, apduResponse and apduResponseLen, which still return 1. The -536674303 service-manager-null returns stay literals, which is out of scope here. I also have to catch every file that uses the literal, not just the classes I have open, and grep the rest of the library for "return(21)", "return 21" and "onError(21)". A test should pin ErrCode.ERR_NOT_SUPPORTED to 21. It should also check that, with the model stubbed to F100, openCard, close and sendApdu return that constant without ever touching the service manager.